Every Robolectric job test class (upgrade, search, account, topic, PM, weather, publish, topic plaza list) has its own private copy of the same wait-until-the-screen-settles helper. The copies have already drifted: one skips the initial main-looper idle, and the failure messages differ. We want a single shared waiting behaviour for all these tests, so that a fix or tuning is made once and applies everywhere.

Each test class now defines a private static await(Callable<Boolean>). It idles the main looper once. Then, up to 1000 times and only while Flow.holds(done) is false, it advances the looper by 20 ms and sleeps 10 ms. At the end it asserts done.call() with a class-specific message. The publish tests' copy lacks the first idle() call, which matters after ButterKnife's click debounce: queued main-thread work is not flushed before polling starts. I want one canonical version, and the one with the initial idle is the safer one to keep. I'll put it as a static method on SignedInHome, since some of the test classes already rely on that helper class and all can statically import it, rather than creating another utility holder.

In each test I'll delete the local helper and add the import of SignedInHome.await. Then I'll prune imports that become unused: Flow, Duration, Callable, assertTrue, and getMainLooper/shadowOf where nothing else uses them. Classes like UpgradeJobsTest still call shadowOf elsewhere, so they keep those imports. The shared helper will have a single generic failure message, so the per-class wording is lost. Publish tests gain the leading idle, and those flows probably should be rechecked. The existing job tests themselves serve as the check that the shared await behaves the same.